Screenshots taken through the screen-capture thread come out wrong. On a portrait device the captured frame has width and height swapped. Saved JPEGs also keep the row-padding columns that the image buffer carries, so they show a strip on the right edge. On top of that, the end-of-recording callback fires on the screenshot path, which a screenshot has no reason to do. Screenshots should match the real screen size, contain no padding, and not signal a recording end.

Right now, when the screen metrics are built, `setmScreenWidth` receives `dm.heightPixels` and `setmScreenHeight` receives `dm.widthPixels`. Whatever reads the `ScreenBean` downstream, probably the virtual display and image reader setup, therefore gets a transposed size. I want width set from `widthPixels` and height from `heightPixels`. I still need to check that nothing downstream was relying on the swap to compensate somewhere else.

In `saveJpeg`, the bitmap is created `recordParam.getWidth() + rowPadding / pixelStride` wide. That is needed because `copyPixelsFromBuffer` expects the bitmap's row layout to match the buffer's `rowStride`. The catch is that the padded bitmap goes straight to `FileUtils.saveBitmap`, so the extra columns end up in the file. I could instead copy row by row into an exact-width buffer. But keeping the padded copy and then taking `Bitmap.createBitmap(bitmap, 0, 0, getWidth(), getHeight())` is simpler and keeps the existing stride logic as it is. The comment about padding should then say the extra columns are cropped. When `rowPadding` is 0, the crop covers the full bitmap, which is harmless. The crop does need `getHeight()` to be no larger than the bitmap height, which it should be if that value also came from `recordParam`.

Finally, the end of `run()` calls `onSccrentCall.onRecordEnd(dstPath)`. That is a recording signal, not a screenshot one, so I will drop it. Callers of this thread still need a look to see whether any of them depended on that callback to learn the file is ready. For tests, on a portrait device a saved screenshot's dimensions should equal `dm.widthPixels` by `dm.heightPixels`, with no extra columns when the row stride includes padding.